The view binding class for the note edit screen does not build. It assigns each of its six views through a helper call that is named only `c`, and that call does not resolve against the ButterKnife utilities. The class also declares that it implements `Unbinder` without providing `unbind()`. Editing notes should compile and bind its views the same way the other screens' bindings do.

Right now the `NoteEditActivity_ViewBinding` constructor assigns topBar, et_title, et_content, time, add and bannerView with `Utils.c(source, id, description, type)`. That method name is unclear, and the sibling binding classes have the same problem. ClearActivity and IcpActivity even import a helper class from an odd package. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '...'" description, and the expected class. So I'll rename each call and leave the ids, descriptions and types as they are. The class implements `Unbinder` but has no `unbind()` method, so it also needs an empty override to compile.

I could instead write `findViewById` calls by hand, as the newer activities do. But keeping the ButterKnife call keeps the required-view check and its error text, and matches how NoteActivity, LauncherActivity and IcpActivity are being fixed. An empty `unbind()` is acceptable because nothing here holds listeners to release. Setting fields to null is optional. I still need to check that this file's imports point at `butterknife.internal.Utils`. A test should inflate the note edit layout, bind it, and assert that all six fields are non-null and correctly typed.